This screen, and several others across the app, call into third-party and shared libraries (permissions, boom menu, dialogs, file utilities) through short names like `g0_2`, `j_2`, `a_2`, `b_2.m` and `e_2`. It is unclear what these names refer to. They probably do not match the public API those libraries publish. The code is very hard to read and maintain, and it may not build cleanly against the libraries as they are normally distributed. Each call should use the libraries' real, descriptive class and method names. Behaviour should stay exactly the same: backup, import, permission prompts and the menu.

Today the tags tab activity reaches every library through opaque identifiers. A permission request is a chain of `g0_2.b0(context).p(...).g(...).t(new j_2(){ b(...) })`. The confirmation dialog is `new a_2(..., new a_2.a_3(){ N(...) })`. Saving and reading the backup go through `b_2.m` and `b_2.l`, with the folder taken from `d_2.o`. The boom menu listener overrides six single-letter methods, `a` through `f`. Nobody can tell from reading this what `f()` means. The only clue is a comment saying clicks are acted on later in `f()`. The menu itself is built with `HamButton.b_2` and calls such as `.n`, `.O`, `.o0`, `.l` and `.y`.

The root problem is that these names do not describe anything. They probably are not the names the libraries actually export, which ties the project to whatever produced them. The fix I want is to use the public names everywhere.

The permissions library becomes `XXPermissions.with(...).permission(...).interceptor(...).request(...)`, with an `OnPermissionCallback` that overrides `onGranted`. The dialog becomes `AlertDialog` with `OnDialogButtonClickListener.onDialogButtonClick`. The utilities become `CommonUtil.saveTextToSDCard`, `CommonUtil.readText` and `DataKeeper.tagBackupPath`. The menu uses `HamButton.Builder` with `normalImageDrawable`, `normalText`, `subNormalText`, `backgroundRes` and `shadowEffect`, then `addBuilder` and `boom()`.

I am not adding wrappers or adapters around the old names. That would keep the confusion alive and add a layer for no gain. This is a rename at the call sites, not a behaviour change.

The risky part is the boom menu listener, because the six callbacks must be mapped to the right slots. `e(int, BoomButton)` is the click and becomes `onClicked`. `f()` is where the stored tag is read and the action runs after the menu closes, so it must become `onBoomDidHide`. The four empty ones become `onBackgroundClick`, `onBoomWillHide`, `onBoomWillShow` and `onBoomDidShow`. If two of these were swapped, the backup or import could fire at the wrong moment or never fire.

Keeping `@Override` on every method means a misnamed method fails to compile instead of failing silently. The permission callback likewise has to be `onGranted`, since that is where `confirmBackupTags()` and `openFilePicker()` are triggered. The backup path constant has to be the same directory for both the file picker start path and the save call, so that export and import meet.

The same library classes are used elsewhere. `GuaHistoryActivity`, `MainActivity` and `BackupHelper` all touch the adapter, refresh layout, `CommonUtil`, `DataKeeper` and `XXPermissions`. They need the same treatment in the same step. Once the imports switch, any leftover short name will break the build. I'll search the project for the remaining `_2`-style identifiers before calling it done.

For verification, the first bar is a clean build against the published library artifacts. Beyond that, a manual or instrumented check should confirm four things:
- Tapping each of the three menu entries runs its action once, after the menu hides.
- Export writes a `.ly` file under the tag backup path, and an empty list still writes an empty JSON array.
- Import of that file round-trips the dates with the shared `yyyy-MM-dd HH:mm:ss` format.
- The permission rationale still appears before both export and import.